The order-commit chat list is out of step with the current message model and player package, so it does not build, and its time headers are computed from the wrong timestamp. Every row type (medicine, recording, picture with recording, picture, system notice) should show and compare times based on when each message was sent. Medicine rows should pick the first medicine whichever message kind they hold. Notice rows should show the notice's own text. The time label and warning icon should be looked up through named resources rather than hard-coded numbers that break when resources are regenerated.

The adapter builds one row per message and decides on a time header by looking at the row before it. Today every row type reads getCreateTime() for the gap to the previous message, and all but the notice row also read it for the emptiness check and for the first row's firstTimeText. The message classes now carry the send time through getSendTime(), and that is the moment a chat list should show. The SpeexPlayer import still points at the old control package while the player lives under the player package. The MedicineMessage branch still asks its order-medicine part for getOrderMedicines(), which that part no longer offers; it offers getMedicines(). The notice row calls getContent() on OrderNoticeMessage, but the text sits in orderNoticeMsg.content.

Two lookups in the notice row are bare integers: findViewById(2131624410) for the time label and setImageResource(2130838368) for the warning icon. Generated ids shift whenever resources change, so these can silently point at the wrong view or drawable. I replace them with R.id.time_txt and R.drawable.icon_system_warning.

I considered leaving the callers alone and putting a getCreateTime() alias back on the base message, and likewise a getContent() on the notice bean. I reject both. An alias would keep two names for one value, and the next reader would not know which one the list trusts. Adding to the shared bean also reaches beyond this adapter for a single caller. Reading the send time and the nested content directly keeps the adapter honest about what it uses. The OrderMedicineMessage branch keeps calling getOrderMedicines(), because that class still carries its medicines under that name. Only the MedicineMessage path moves to getMedicines().

The timing rules do not change, only the source of the value. The first row always shows firstTimeText. Any later row shows timeText only when the gap is strictly greater than 600000 ms, so a gap of exactly 600000 ms shows nothing and 660000 ms shows a header. The recording row sets both views on every branch because a recycled holder may have shown the other one. The medicine, picture and picture-with-recording rows only toggle timeText, and I leave that as it is. The notice row finds its predecessor with indexOf over the collection. At index 0, or when the message is missing (-1), it does not touch visibility. I keep that behaviour and note it as worth a look, since a recycled notice holder could carry a stale time. One more point needs checking: the emptiness check wraps a long in String.valueOf, so it is probably always true. I switch it to getSendTime() so it stays consistent rather than changing its logic here.

Beyond this file, the holder classes (SystemHolder, ImageHolder, MedicineHolder, AudioHolder, AudioImageHolder, CommitHolder) are constructed with the adapter and need to exist in the adapter package. LastDiagnoseSampleView has to expose setDiagnoseResult, setDrugSugguestion and medicineEntry for whatever the adapter wires to it. The layouts must define time_txt, state_txt and warning_icon, and the drawable icon_system_warning must exist. Every other caller of getCreateTime() on messages should probably be checked too.

A test should pin down four things. First, with send times 660000 ms apart the second row shows timeText, and at exactly 600000 ms it stays hidden. Second, row 0 always shows firstTimeText formatted from its send time. Third, a notice row displays orderNoticeMsg.content and the warning icon. Fourth, a MedicineMessage row takes the first entry of getMedicines() while an OrderMedicineMessage row takes the first of getOrderMedicines().